Posting a comment on a photo in the picture detail screen goes over plain HTTP. It should go over HTTPS like the rest of the app's traffic. Separately, refreshing the photo's comments wipes the visible list on the network thread, before the reply is parsed. A malformed reply then leaves the list empty, and the shared list is mutated off the UI thread.

requestAddComment builds its insertImgComment URL with an http scheme, so the fix there is simply switching it to https. The comment-list callback has a worse problem. In onResult with netCode 200, it calls mData.clear() straight away on whatever thread delivers the result, then adds parsed PictureReviewVo entries to mData inside the try. Only setData and notifyDataSetChanged run through runOnUiThread. If JSON parsing throws partway, the adapter's backing list is already cleared or half-filled, and the adapter can be touched by two threads at once.

I'll parse into a local ArrayList and only swap it into mData inside the UI runnable with clear plus addAll. That way a bad reply never reaches the runnable and the old list stays intact. I'd rather not hand the adapter a new list reference and leave mData stale, so I keep mData as the single source. A test should open PictureDetailActivity with a hash extra, post a comment, wait for it to appear in the recycler view, and assert the recorded opened URLs include the https insertImgComment address.